Our location helper compiles against the Google Play Services location library, but nearly every call it makes into that library goes through short, single-letter method names such as c(), b(), e(), a() and d(). Nobody can tell what these calls do, and they probably don't match the library's public API, so the class is fragile to build and impossible to review. I want the class to use the library's documented, readable calls. Behaviour must stay exactly the same: the same update interval, fastest interval and priority, the same connect and disconnect rules, and the same logging.

The singleton sets up a GoogleApiClient with the location API and a LocationRequest, connects it, and hands out the last known location. Almost every call into Play Services uses an opaque name. The request is configured with c(10000), b(1000 * 5) and e(102). The client is built with builder.a(), connected with a(), checked with d() and torn down with b(). Availability comes from GoogleApiAvailability.a().c(appContext), the failure log reads result.b(), and the location is read with FusedLocationApi.a(apiClient). The same letter means different things on different types: b() appears on both the request and the client. That is the whole problem. The logic is fine, but the names hide it and likely won't resolve against the published API.

The fix is a one-to-one rename, guided by argument types and context. On LocationRequest, the 10000 value maps to setInterval and the 1000 * 5 value to setFastestInterval. The integer 102 goes to setPriority. As far as I know, 102 is the value of LocationRequest.PRIORITY_BALANCED_POWER_ACCURACY, and I'll confirm that against the library version in use before writing the named constant. On GoogleApiClient, a() is connect, d() is isConnected and b() is disconnect. On the builder, a() is build. The availability check becomes GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(appContext). The failure log uses ConnectionResult.getErrorCode(), and FusedLocationApi.a becomes getLastLocation. I'm not restructuring anything. The aim is to make the code readable, not to change how it connects.

The casts in buildApiClient, (GoogleApiClient.ConnectionCallbacks) this and (GoogleApiClient.OnConnectionFailedListener) this, can go. The class already implements OnConnectionFailedListener, and it probably implements ConnectionCallbacks too. I still need to look at the full class declaration to be sure, because if it doesn't, dropping that cast breaks the build.

Some things stay as they are: the null checks around locationRequest and apiClient, the SUCCESS comparison in isPlayServicesAvailable, the try/catch around fetching the location, and the guard in disconnect() that only disconnects a non-null, connected client. No other file needs to change, although any other place in the project that uses the same single-letter calls is worth a search.

Testing is mostly about equivalence. First, the class must compile against the declared Play Services dependency. Second, a test with a mocked GoogleApiClient should check three things. The request carries an interval of 10000, a fastest interval of 5000 and balanced-power priority. disconnect() calls the client's disconnect only when isConnected returns true, and does nothing when no client exists. The last-location path calls getLastLocation only when Play Services reports SUCCESS.